In rememberSaveable2, the string derived from the composer's key hash is held in a local named `str`. That name says nothing about what the value is: the base-36 key used to restore from and register with the saveable registry. It then flows into `restore`, into the holder, into the change check and into the update object. A reader has to trace it back to learn its role. The variable should have a name that reflects its purpose, with no change in behaviour, so that this fairly dense function is easier to follow and review.

The function takes `composerImpl.T` as a Long and turns it into a base-36 string with `java.lang.Long.toString(composerKeyHash, 36)`. The comment above that line already calls it "the key", for example 1295 becomes "zz" and -36 becomes "-10". The result is stored as `str`. It is then used in four places: `scopedRegistry?.restore(str)` when L() returns `p0.k_2.a`, the `SaveHolder` constructor, the `composerImpl.f(str)` operand in the `changed` expression, and the `SaveableUpdate` constructor. In every place it plays the same role, the registry key under which the value is saved and restored.

I plan to rename the local to `key` and update all four uses. I will leave the surrounding expressions alone. In particular, the non-short-circuiting `or` chain that evaluates `composerImpl.f` on the key has to keep the same operand order and the same calls, because the comment points out that every call runs. I considered a longer name such as `saveKey`, but `key` matches the existing comment's wording and the way the value is passed to `restore`.

The rename is local to the function and no other code changes with it. I still need to check that no other local named `key` is in scope in this function, so nothing is shadowed. The behaviour does not change, so no new test is needed. Any existing test that checks restore-then-init ordering, or that a key change triggers a new `SaveableUpdate`, should pass as it does today.